The one-shop index test is out of step with how the home screen works. It taps the eighth home shortcut and expects the 同城抽奖 screen, but that cell is 更多, and 同城抽奖 sits in the full menu behind it. The test should follow that real path.

Today the test launches to the main screen, logs in as user "1", and clicks the view at position 7 of short_gridview. It then expects the next started activity to be OneShoppingMainActivity. But position 7 is the grid's last cell, 更多. That cell opens the full menu screen, MenuItemMoreActivity, not the one-shop index. So the test pins a route that users do not take. I could look for another home cell to click, but 同城抽奖 is probably not among the home shortcuts at all. The faithful fix is to walk the same two steps a user takes.

So I keep the click on cell 7 and take the intent it starts. I build MenuItemMoreActivity from that intent, so any extras carry over. Then I click item 7 of its menu_list GridView. I pass a null view with position and id 7, which assumes the menu's item listener reads only the position; that still needs a check. The assertions that follow stay as they are: the next started activity must be OneShoppingMainActivity, and the index must show ads, open terms and new results in order.